In the shop purchase history list, a row whose star value is missing or not a number keeps showing whatever rating the recycled row showed before. That displays another purchase's rating as this one's. Such rows should show an empty (zero) rating.

Right now IndicatorHistoryAdapter parses item.getStar() with Float.parseFloat inside a try block and passes the result to holder.setRating on shop_history_ratingbar. When the star is null or non-numeric, the exception is caught and only logged. The rating bar is never touched in that case. Rows are recycled, so the bar keeps the value from whichever purchase last used that view. The comment already admits this, and the visibility code just below already sets both branches for the same reason. The rating needs the same treatment.

The smallest fix is to set the rating to 0f in the catch block and update the comment to say so. I could pre-validate the string instead, but the existing try/catch already covers both null and bad input, so I'll keep it. A similar adapter elsewhere uses a RatingBar view directly, and I'll give it the same reset. A test should bind a valid star, rebind the same holder with a null or garbage star, and assert the rating is zero.